The date picker dialog content in the profile screen does not build. Its DatePickerKt import points at a package that probably does not resolve, and it calls getSkipping() and skipToGroupEnd() on the composer, which the composer API used elsewhere in the project does not appear to offer. It should compile and behave as before: it draws the picker unless the composer says to skip.

Right now DatePickerDialogContent imports DatePickerKt from mangled.material3, while DatePickerState comes from androidx.compose.material3. In both switch branches it draws DatePickerKt.b with the state, the default mask 126 and the composer, unless (iIntValue & 17) equals 16 and getSkipping() is true, in which case it calls skipToGroupEnd(). Other lambdas in the project are moving to C() for the skip check and P() for skip-to-group-end, and ActionSheetContent is moving to C() even on a variable typed as Composer. So the cause here is probably just stale names. The simplest fix is to point the import at androidx.compose.material3 and switch to C() and P(). I would rather do that than add adapter methods on the composer.

The skip condition, the mask 17 and value 16, and the DatePickerKt.b arguments all stay exactly as they are. Both branches of the switch need the same edit. The other lambdas nearby are moving to the same C()/P() names, so they get checked together. A test should confirm that the file compiles. It should also check that P() is called only when the flags give 16 under mask 17 and C() is true, and that DatePickerKt.b receives the state with mask 126 otherwise.